Some callers can't use ErrorMessageHelper to show a failed reply's error. The pickers call it under a different name, and some code holds a network.ApiResponse envelope rather than a Retrofit Response. Both should be able to show the error toast through the existing helper.

Today ErrorMessageHelper offers showError(context, Response) and passes it to showResponseError. It has no entry point under the name the pickers call, handleErrorResponse. It also has nothing that takes the network.ApiResponse envelope that calls such as ApiCall2 return. I'll add handleErrorResponse as a plain forward to showResponseError. That keeps one code path, so the two names can't drift apart. The envelope case gets a showError overload of its own. It reads response.error and shows it with ToastUtil.show only when that text is non-empty.

A null response, a null error or an empty string should do nothing. This overload doesn't use the context. Both overloads are named showError, so Java callers passing null could hit an ambiguous-call error. Those call sites probably need a look. Tests should check three things:
- an envelope with error text shows exactly that text;
- an empty or null error shows no toast;
- handleErrorResponse acts the same as showError for a Retrofit Response.